The trade order form's quote panel shows the 涨跌 (price change) for a rising stock with a doubled plus sign, such as "++0.20". Each place that marks gains should show exactly one "+", and the stock chart header and plate list should keep their current look.

Today `PriceFormatter.formatChange` puts a "+" in front of the value whenever price is above base. The trade form's quote panel (tvGain) probably adds its own "+" as well, which is where the doubled sign comes from. Keeping the sign inside the formatter would mean hunting down and stripping every caller that already adds one. So I'll make `formatChange` return only the plain signed BigDecimal text, plus "--" when there is no price, and have the callers that want a "+" add it themselves. Negative values still get their minus from BigDecimal, and a zero change gets no sign.

In this fragment, the header line joins the price, change and percent into one string. Here I prepend "+" only when latest > cp, so a rising stock reads as before. PlateListScreen needs the same prefix. The decode, trade-queue and pankou tests then expect "0.20" instead of "+0.20". A trade-form test should check that tvGain shows exactly "+0.20" for 10.20 against 10.00.